The connected screen sends the saved username and password for the account balance lookup over plain HTTP. That request should go over HTTPS. Separately, when the activity is destroyed while its loading dialog is still showing, the dialog should be closed properly rather than left attached to a dead window.

Right now, when Constants.Sys is null, ConnectedActivity builds the app_etebar.php URL with an http scheme. The stored USERNAME and PASSWORD go into the query string through Uri.encode, and the request is sent with AsyncHttpClient. I switch the scheme to https and leave the path, parameters and JsonHttpResponseHandler alone. The same URL is built in several places in SelectService, and the config fetches there also move to https, so all of them should change together. Otherwise one screen keeps using the plain endpoint. The server probably has to answer on HTTPS for this to work, and I still need to check that.

In onDestroy, loadingDialog is only set to null and never dismissed. If it is still showing, Android probably reports a leaked window. I add a null check and then dismiss it before clearing the reference, because the dialog may never have been created. A test should confirm that the balance request uses https, and that destroying the activity while the dialog is showing closes it without a leak warning.